The binder interface code for the Custom Tabs service and its callback is hard to read. Parameters and locals carry names like j, i, z, obtain and obtain2, which hide what each value means on the wire. In the callback interface, the receiving binder class is called Proxy and the sending wrapper is called Remote, which is the reverse of the usual Android naming and misleads anyone reading the code. I want meaningful names throughout and the usual roles for the class names. Behaviour must stay exactly the same: transaction codes, interface tokens and parcel write order.

Today the proxy methods in CustomTabsService each obtain two parcels, obtain and obtain2, and track the result in a boolean z. mayLaunchUrl writes the interface token, then the callback binder (null if there is no callback), then a presence-flagged Uri, then a presence-flagged Bundle, then the typed list. It then transacts with code 4, reads the exception, and turns a nonzero int into true. newSession follows the same pattern with code 3 and only the binder. warmup uses code 2 and a single long. The logic is correct. The names just say nothing: j doesn't tell a reader the long is a flags value, and obtain versus obtain2 doesn't say which parcel is outgoing and which is the reply.

The fix is a rename only. Parameters become callback, url, extras, otherLikelyBundles and flags. The parcels become data and reply, and z becomes result. I rename the parameters in the interface declarations as well as in the proxy, so the two stay consistent. Renaming a Java parameter has no effect on binary compatibility or on the wire format. I could also pull the repeated descriptor string into a constant, as the callback interface already does with DESCRIPTOR. I'm leaving that alone so this pass stays a pure rename that can be reviewed line by line against the old code.

The callback interface is the bigger source of confusion. Its abstract class Proxy extends Binder, calls attachInterface, and handles onTransact, so it is really the stub. Its inner Remote class wraps an IBinder and calls transact, so it is really the proxy. I swap these to Stub and Proxy, and asInterface now returns new Proxy(iBinder). In onTransact, the comment changes to say reads follow the order Proxy writes, and the locals become callbackCode and extras. Each name has to move to the right role in a single step. If Remote were renamed to Proxy while the outer Proxy was left alone, the code would briefly have two unrelated classes called Proxy.

The class rename spreads to CallbackReceiver. Its parcel constructor calls CallbackStub.Proxy.asInterface, which has to become CallbackStub.Stub.asInterface. ServiceCallback extends CallbackStub.Proxy, which has to become CallbackStub.Stub. In the same file I also rename parameters: newArray gets size, writeToParcel gets flags, and onCallback, dispatchCallback and the CallbackTask constructor get code and extras. In CallbackTask the parameters now match the field names, so the assignments must keep this.code and this.extras, or they would assign each parameter to itself. I should also search the rest of the project for other references to CallbackStub.Proxy or Remote. Those would probably fail to compile now, or worse, resolve silently to the other class. Subclasses that override onCallback are unaffected, because only the parameter names change.

Edge cases are about keeping the format intact. Each branch still writes a null callback as a null binder so argument positions stay aligned. The typed list is still written last. The callback dispatch still uses FLAG_ONEWAY with a null reply. Transaction codes 2, 3 and 4 and the interface token string must not change.

For tests, I'd like a round trip through a fake binder. For each of mayLaunchUrl, newSession and warmup, it should check the transaction code and the byte sequence written to the data parcel, including with a null callback, null url and null extras. For the callback, it should parcel a CallbackReceiver, rebuild it, call dispatchCallback, and check that onCallback gets the same code and extras.